The main screen's tests cannot drive the toolbar search. The search view waits out a 300 ms debounce before filtering, and the shared test helpers cannot type a query and let it take effect. Tests need a simple way to enter search text and then check the filtered rows.

The shared helpers currently offer waitUntil. It loops on the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeping 20 ms between passes, until a condition holds or 10 seconds pass. It works for work that other threads hand back to the main thread. It does not fit a search box. After setQuery, the filter fires 300 ms later, and there is no single condition I can wait on, because a query such as "zzz" may end in an empty list.

So I add a SearchView.type extension. It calls setQuery(text, false) so the query is not submitted, sleeps 400 ms, which is past the debounce, and then idles the main looper once. I also pull that looper call out into a top-level idle() function, since waitUntil uses it and the new tests call it directly after setup and after clicking dialog buttons. A test should type several queries in a row, in different scripts, and check the rows shown after each one.